Code across the app still calls `StringUtils2.isEmpty` from `com.sankuai.ng.commonutils`, while the project is consolidating on the plain `StringUtils` helper. Callers, including the keyboard input dialog's reminder handling, should use `StringUtils` for empty checks so there is one string utility, with unchanged behaviour.

In `BaseKeyboardInputDialog`, `setReminder` always sets the text on `reminderView`. It calls `setReminderVisible(true)` only when `StringUtils2.isEmpty(reminder)` is false. A null or empty reminder leaves visibility as it was, and does not hide the view. That behaviour has to stay exactly the same. The only change is that the import and the call move to `com.sankuai.ng.commonutils.StringUtils`. I'm not adding a local null-or-length check, because the rest of the codebase is moving to the same shared helper and a one-off check would split things again.

The risk is that `StringUtils.isEmpty` might not take a `CharSequence` or might treat null differently. The reminder is a `CharSequence`, and other callers cast to `CharSequence`, so an overload probably exists, but I still need to check it. Every other file that imports `StringUtils2` has to move in the same sweep. A test should confirm that an empty or null reminder does not make the reminder visible and a non-empty one does.